The helper classes behind the promotion and contact screens have names that say nothing about what they do: qa2, l92, o92, c92, d92, i92, p92, q92. Reading ParticipeActivity or DetailsActivity means opening each helper to learn its purpose. Give these classes descriptive names so the screens read clearly. Nothing should change in how the phone and date masks, the remove button or the send button behave.

ParticipeActivity puts a qa2 TextWatcher on the phone field and another on the birthdate field. Each gets two mask patterns, and the date case passes the same pattern twice. It puts an l92 on the remove button, which clears the saved contato preferences, and an o92 on the send button. o92 calls c92.b to validate the six fields, saves them to contato, and then submits through c92.c. From these uses I can give them real names: qa2 becomes Mask, l92 becomes Forget, o92 becomes SendForm, and c92, the contact send listener, becomes SendContact. The other screens get the same treatment with names taken from their jobs, such as d92 to SendKey, i92 to OpenForm, p92 to PageProgress and q92 to PageLoaded.

I am only renaming. Constructor signatures and bodies stay as they are, and the classes stay in the androidx package. Renaming the members too would widen the change and make it harder to review. Each rename has to reach every import, every constructor call and every static call, such as SendContact.b and SendContact.c inside SendForm. Some other callers probably need a look as well. A build check plus a quick manual pass over masking, remove and send behavior should be enough to cover it.